The transition layout table that DevRecStateMachine builds and registers in its table array is named RouteTableD, a name that says nothing about its role. Give it a name that reflects its purpose, the priority-optimization state, so readers of the state machine can follow it. Behavior must stay the same.

DevRecStateMachine keeps a final field RouteTableD, built with `this` as owner. It also lists that field in its array of layout tables, between RouteTableF and CodecRouteTableOne. The class name and the field name are both opaque. Next to sibling names like SecCheckState and ThirdTransitionTable, nothing says what this table does. I am renaming the class to PriOptimizeStateTable, along with its constructor, which still takes a DevRecStateMachine owner. I am also renaming the field to priOptimizeState. A pure rename keeps the int[][] layout and the owner wiring as they are, so the state machine's behavior does not change.

The array entry has to point at the new field and keep its position, because the order of the table list probably matters. I still need to search the project for any other reference to RouteTableD, such as subclasses, reflection or string lookups, and update it. A test should check that the table array has the same length and order, and that transitions behave as before.